Every goods-manager screen test repeats the same bookkeeping. Each class keeps its own list of opened activities and an after-test hook that unregisters them from the event bus, and some also build the goods form through their own activity controller. Tests must remember to add every screen they reach, including ones reached by a click, or stale subscribers leak into later tests. I want that cleanup to happen for all tests without any per-test effort, so these tests contain only the scenario. They should still be able to pause and resume a screen they opened.

In `AddSubCommodityActivityTest`, `openForm` logs in as `OWNER` and stubs `getGoodsCate`. It then builds `ImportGoodsActivity` with `Robolectric.buildActivity(...).setup()`, settles it, adds it to `opened` and stores the controller in `form`. The `@After` method `leave` walks `opened` and unregisters each activity from `EventBus`. The tests also push in by hand the `GoodsAttributeActivity` reached through `Screens.next` and each `AddSubCommodityActivity`, even the one that came from `open`. `ImportGoodsActivityTest`, `AdjustClassificationActivityTest` (through a `keep` helper) and `ScanCodeActivityTest` carry the same pattern. The scanner's teardown also denies the camera permission again.

The weakness is that cleanup depends on discipline. Any screen a test forgets to record stays registered on the global bus after the test. A later test can then get events delivered to a dead activity. The fix belongs in the shared test base. Every activity started through `open` or reached through `Screens.next` should be remembered and unregistered after each test, so the per-class lists, `keep` and the `@After` methods can go. I still need to check that the common teardown covers both entry points. The `AddSubCommodityActivity` in the first test is reached with `open` while `GoodsAttributeActivity` comes from `Screens.next`, so both paths matter here. I also need to check that unregistering something that never registered is harmless with this bus. Then tracking every activity blindly is fine.

`openForm` does not need its own controller. It can return `open(ImportGoodsActivity.class, intent)`, which probably also does the setup and settle it did before. The real need for the controller is in the edit test: it calls `form.pause().stop()` while the sub-goods screen is in front, then `form.restart().resume()` after confirming. I will get the controller back from the activity through `Screens.controller(goods)`. It must return the very controller that created `goods`, not a fresh one. Otherwise restart and resume would run on a different instance and the check for "2.50元/瓶" would be meaningless. I prefer this to keeping a `form` field, because that field is exactly the per-class state I am trying to remove.

Several small helpers move to shared places as well. `OWNER` no longer needs a static import from `GoodManagerActivityTest`, probably because the base class provides it. `row` becomes `Screens.row`. In the import test, the manual image-picker round trip with a temporary file, `ImageItem` and `receiveResult` gives way to `Screens.answerPictures` with a `picture(...)` fixture. The camera-permission reset in the scanner test has to survive somewhere common, probably the same teardown. Imports that become unused (`After`, `Robolectric`, `ActivityController`, `EventBus`, `shadowOf`, the collections) should be dropped.

Edge cases: an activity that finishes during the test, like the confirmed sub-goods screen that asserts `isFinishing()`, must still be unregistered safely. An activity reached twice should not be unregistered in a way that throws. The order of teardown relative to resetting login and HTTP stubs probably does not matter, but I will look.

The tests themselves pin the behaviour. The add test still expects "添加子商品\n  0/5\n  颜色\n" and the edit test still expects "条码 6901\n  2.50元/瓶     今日库存 30\n". Running the whole goods-manager suite in one JVM shows whether any subscriber leaks across tests now that no class cleans up after itself.